The view binding classes across the app look up their child views through in-house helpers. The ones seen so far are views.ViewLookup.findChild, viewutil.ViewLookup.findChildView and views.ViewFinder.findChild, and one class also implements a custom LayoutBinding interface and uses R.ViewIds. Each takes its arguments in id-then-root order. The comments-add binding is one of these. We want every binding to rely on the standard AndroidX view binding library instead, so the code matches what the toolchain produces and no longer depends on a private lookup utility. Lookup order and missing-view reporting must not change.

ArticleCommentsAddViewBinding already implements androidx.viewbinding.ViewBinding. Inside its missingId block it resolves attachment_list, bottom_panel, comment_add_photo, comment_add_video, comment_text and then upload_progress through ViewLookup.findChild(id, rootView). It casts each result and breaks out at the first null. The comment says that id is reassigned before upload_progress so a missing view is reported under its own name. The only thing tying this class to views.ViewLookup is that call.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every site, not just rename the method. I also need to import androidx.viewbinding.ViewBindings and drop the views.ViewLookup import. I'm not wrapping ViewLookup or keeping a local adapter, because the goal is to stop depending on the private helper. The library method probably behaves the same for a plain descendant search, but I should confirm that ViewLookup did nothing extra, such as searching beyond rootView's own children. If it did, a view that used to resolve could now come back null and trip the missing-id path. The sequence of checks, the casts, the break labels and the id reassignment all stay exactly as they are, so the first missing id is still the one reported.

The same migration applies to the actions, splash and article-flow bindings. The splash binding used viewutil.ViewLookup.findChildView. The article-flow binding also moves from LayoutBinding to ViewBinding and from R.ViewIds to R.id. Once every caller is gone, the old helper classes can probably be deleted, but I'll check for remaining users first. A test should inflate the layout and bind it, expecting every field to be non-null. A second test should bind a root missing one id, for example upload_progress, and check that the exception message names that id.